IndexSelectLambda opens a library row by index through a field on HomeCallbacks, `openLibraryItemAtIndex`, typed as MediaClickHandler. HomeCallbacks is being reshaped, and that field and type no longer fit. Index selection needs to keep opening the right item with the chosen index.

Right now invoke() unboxes the index, reads `this.callbacks.openLibraryItemAtIndex` into a local typed as `ui.home.panorama.MediaClickHandler`, and calls it with the captured row and the boxed index. The neighbouring lambdas are moving to accessor calls on the callbacks object. SelectionAction and PanelLaunchAction use `getOpenChart()`, and InvokeItemLambda uses `getOpenLibrary()`. So I'll call `this.callbacks.getOpenLibraryItem()` directly and pass the same `(row, Integer.valueOf(intValue))`. That also drops the MediaClickHandler import.

I'm not keeping the typed local, because naming MediaClickHandler ties this class to a type whose role in HomeCallbacks may now be different. I still need to check that `getOpenLibraryItem()` exists on HomeCallbacks and takes row plus index. A test should confirm that selecting index n passes the same row and n to that callback, and that invoke still returns Unit.